Several local and parameter names in the APDU helper are hard to read and invite mistakes. The offset byte pair in the read and write command builders has a misspelled name. The packet parameter of the tunnel-mode setter has a name that does not say it holds a command APDU, while its Javadoc does. I want these names to be spelled correctly and to describe what they hold, with the documentation matching. The generated command bytes must stay exactly the same, with and without tunnel mode, because callers rely on them.

In `createReadCommand` and `createWriteCommand`, the two bytes returned by `createOffsetParam` go into a local called `_Offet`. That is a misspelling of "offset", and it also starts with a capital letter, unlike the other locals such as `_command`. Each method then reads `[0]` and `[1]` from that array to supply P1 and P2 to `createCommand`. The private `setTunnelMode` takes a parameter named `c_byteAsbPacket`. Its Javadoc already calls this parameter a command APDU, so the name and the documentation disagree. It is unclear what "Asb" stands for, and a reader cannot tell from the name what the array contains.

I'll rename the local to `_offset` in both builders. That keeps the underscore-prefix style already used for locals and fixes the spelling. I'll rename the tunnel-mode parameter to `c_byteCommandApduPacket`, which keeps the `c_byte` prefix convention used by other parameters here, such as `c_byteData`. I'll update the `@param` tag in the same pass so the Javadoc names the real parameter. A shorter name like `packet` would read fine, but it would break the naming pattern the file uses for parameters, so I'm staying with the prefixed form.

Every change is confined to a method body, signature or Javadoc. `setTunnelMode` is private and Java callers pass arguments by position, so renaming its parameter affects no call site. The locals are used only within their own method. The logic stays the same: the null and length check, the clear of the upper four bits of P1 with `0x0f`, and the set of bit 6 with `0x40`. The existing comment about only the low 12 bits of the offset surviving in P1 also stays as it is, since this rename doesn't touch offset handling.

Because the output must not move, a test should fix the exact bytes `createReadCommand` and `createWriteCommand` produce for a few offsets, both with tunnel mode on and off. One useful case has a non-zero high nibble in P1, to show that in tunnel mode the high nibble is cleared and `0x40` is set. Results identical to the current behaviour confirm the rename is purely cosmetic.